The view binder for BasePlayerFragment casts every bound view to its concrete widget type by hand (ListView, TextView, ViewGroup, SeekBar, ImageButton), and imports each widget class only for that. These casts repeat the field types declared on the fragment, so changing a field's type means editing the binder too, or it fails in a confusing way. I want the binder to get each view's type from the field it is assigned to, with the redundant casts and widget imports gone. Runtime behaviour for optional and required views, the list click handling and the debounced play button must stay exactly as it is.

Right now the binder finds each view with findOptionalView or findRequiredView and passes it through finder.castView together with its id and a description such as "field 'seekBar'". It then casts the result again to the widget class, (ListView) for list, (TextView) for titleView and subtitleView, (ViewGroup) for controlsLayout, (SeekBar) for seekBar and (ImageButton) for playButton. I expect castView is generic and returns whatever type the assignment needs, though I still want to confirm its signature. If it is, the outer casts only repeat what the compiler already knows from the fields in BasePlayerFragment. They also force the android.widget and ViewGroup imports, which nothing else here uses. So I plan to drop the casts and let each assignment target set the type. I am not inventing a new helper or moving type information into strings, because castView already carries the id and field name for its error messages.

Behaviour should not change. For the optional list, title and subtitle, findOptionalView can give null, and assigning a null through castView leaves the field null just as the cast did. The existing null check before setting the item click listener on list stays. If a layout has the wrong widget type at one of these ids, the cast still happens at the assignment through the generic return, so a mismatch still fails during binding. The place where the exception comes from may move slightly. The AdapterView cast used for setOnItemClickListener is a different matter, because that call has no field to infer from, so that cast stays, along with the View and AdapterView imports.

A test should bind layouts with and without the optional views and check that the fields are either the right widgets or null. It should check that a missing player_controls, progress or btn_play still fails binding, that a list item click still reaches onTrackClick with the header offset handled there, and that a quick double tap on play still toggles pause only once.